Effect strokes compute their effect over the wrong shape: the mask is drawn from a shared gesture path rather than the stroke's own points, so an effect that is computed later or for another stroke can land in the wrong place. Re-applying tool settings also leaves the drawn line width stale. The temp-file call should use the project's readable file utilities like the other callers.

EffectStroke builds its mask by stroking a path onto a target canvas and then calls applyEffect with that mask. Today it strokes PaintGestureDetector.path, a static path shared with the gesture detector, not the stroke's own path field that StrokeItem builds from pathData. That only matches while the detector's path still holds this stroke's gesture; after the stroke is restored from a Parcel, or once another gesture has started, the effect probably covers the wrong area. I switch to the item's own path. Since StrokeItem places path's origin at the top-left of the points, whether the target canvas is already translated to match still needs a look. When settings are applied, the code calls setSize, but StrokeItem keeps a separate strokeWidth that the paint uses. setStrokeWidth sets both, so I call that instead.

The temp file path comes from a_2.M1, whose name says nothing. I move to FileUtils.createFilePath with the same "temp" and ".jpg" arguments, as ZipShareTask does, and I keep the PNG compression and the null-path behaviour on failure. A test should check that the mask follows the stroke's own points after it is rebuilt from a Parcel, and that a new size from the settings changes strokeWidth.